On the patient detail screen, the edit and delete choices in the options menu do not reach the screen, so neither action happens. Opening a note for editing should also pass its date reliably, falling back to zero when the note has none.

Today the options button builds an OptionsDialog with an anonymous OnOptionClickListener whose body is empty, so no choice the user makes is routed back to the activity. The activity already has openEditPatientActivity and showDeleteConfirmationDialog. I want the listener to forward to those two, qualified with this@PatientDetailActivity. Otherwise each override would call itself on the listener object instead of the activity's method. I still need to check the interface for any other members that need overriding.

The note-edit intent puts "date" as note.createdat.toLong(). The receiver reads a long, and the note's date is what TimelineObject.getDate exposes, so I read note.date and default to 0L when it is null rather than converting createdat. I should confirm the receiver copes with 0 as the default. A test should check that a null date sends 0 and a set date arrives as the same long, and that tapping edit or delete in the dialog triggers the matching activity method.